When something fails partway through rendering the charge point "Misc." form, the page's error handling does not seem to act on what has already been written. The catch block is meant to flush buffered output if the response is already committed, or discard it if not, before handing over to page-exception handling. Today, half-written table markup can end up mixed into the error response, or stay unflushed when it should go out. The page body should write through the same writer that the error handling inspects, so a failure produces a clean, predictable response.

Right now the service method gets the writer from `pageContext.getOut()` and stores it in a new local `final` variable, `out1`. It also copies it into `_jspx_out`. Every static fragment and every evaluated expression on the page then goes through `out1.write(...)`: the table header, the admin address link passed through `adminHref`, latitude and longitude, the maps link with its comma-joined `q` parameter and the two submit buttons.

The catch clause works on the page writer. Its comment says any throwable other than a SkipPageException has its buffered output flushed if the response is committed, or discarded if not. That logic probably checks and uses `out`, which is declared before the try block and never assigned here, since the writer only ever lands in `out1`. If so, `out` is still null when a tag method or an EL evaluation throws. The flush-or-clear step is then skipped, and partial markup stays in the buffer while page-exception handling runs. The cause is a naming split: the writer exists under two names, and the error path only knows one of them.

The fix is to assign the writer to the existing `out` and use `out` for every write. I could instead keep `out1` and point the catch block at it. But `out1` is declared inside the try block, so it is not in scope in the catch, and being `final` it cannot be hoisted cleanly either. I could also make the catch block use `_jspx_out`, which already holds the same writer. But `_jspx_out` plays a different role in the usual page lifecycle, and `out` is the variable the rest of the method already expects. Assigning to `out` keeps a single writer variable and leaves the catch and finally logic as it is. The rename is purely mechanical: each `out1.write` becomes `out.write` with the same argument, including the char overloads for `'\n'` and `','`. Output bytes in the success path do not change.

I need to confirm that `out` is declared as a non-final `javax.servlet.jsp.JspWriter` before the try block, so the assignment compiles. I also need to confirm that nothing in the helper methods `_jspx_meth_form_input_0` through `_3` or `_jspx_meth_form_textarea_0` relied on `out1`. Those helpers take `pageContext` and probably fetch their own writer from it. The early `return` after a helper reports true is unaffected.

On edge cases, a throwable raised before `getOut()` returns still leaves `out` null, and the catch block's null check presumably still covers that. A failure after the buffer has been committed should now lead to a flush rather than nothing. A failure before commit should lead to a cleared buffer, so the error page starts clean. I should also check that a SkipPageException still just ends the page, because that path depends on the exception type and not on the writer.

For testing, I would render the page with a context where one of the expressions or form tags throws, for example a failing `cp.chargeBox` lookup, while the response is not yet committed. Then I would assert that the error response contains none of the table markup written before the failure. A second case should use a small buffer, so the response commits before the throw, and assert that the already-written portion is flushed. A plain successful render should still produce identical markup, including the maps link query and the submit button names.